The health plan adapter decides whether to show each item's image block and its dash by calling `d_2.b`, a helper with an unclear name. A reader cannot tell that it means "the image list is empty". Other screens use the same helper. We want these checks to read as a plain emptiness test through a clearly named list utility, without changing how images, dashes or button margins behave.

Right now the bind code in HealthPlanAdapter calls `d_2.b(item.getImageUrls())` three times. The first two calls pick GONE or VISIBLE for `ll_image` and `vertical_dash`, so the block and its dash share one visibility. The third call gates a Handler post to the main looper that runs `adjustButtonLayoutMargin` after the bind returns. The helper's name says nothing. The only way to see that "true" means "no images" is to follow how the result is used. The fix is to switch the import and the calls to `ListUtils.isEmpty` from the same utils package. Other callers such as ExpertsInfoActivity, OnlineMessageNoticeActivity and HealthBeansAct are moving the same way. The alternative, a local null/size check, would repeat logic that a shared helper already provides, so I am keeping the shared helper.

The behaviour has to stay the same. That only holds if `ListUtils.isEmpty` treats null and an empty list as empty, just as `d_2.b` probably does. I still need to confirm this, because a null `getImageUrls()` is a real case. A test should bind items with null, empty and non-empty image lists. For null and empty, both views should be GONE and the margin adjustment should run. For a non-empty list, both should be VISIBLE.